The test methods in the home screen tests, and in the memory cleanup and app manager tests, start with codes such as h1_, m3_ or a4_. Other names glue separate clauses together with underscores. One class comment also cites "jobs S4-S6 and S11". These codes point to a numbering that nobody reading the tests has, and they hint at a run order. Some codes even repeat: two app manager tests start with a2_ and two with a4_. The names should only say what each test checks, in plain camelCase, so reports and failures read clearly.

Every test in HomeTest carries a prefix from h1_ to h8_ before the part that actually describes it, such as h3_tapWhileScanningStops or h7_promoHidesFailedAd. MemoryCleanupTest uses m1_ to m4_ and AppManagerTest uses a1_ to a4_. The numbering is not even unique: a2_ and a4_ each begin two different methods. The descriptive part is already good, so the prefix adds nothing a reader can use. It also looks like an ordering scheme, which makes someone wonder whether the tests depend on each other. The StorageMediaTest class comment has the same problem with its "(jobs S4-S6 and S11 on them)" aside.

The simplest fix is to drop the prefix and keep the descriptive name as it is. The other option the names invite is renumbering them so they become unique again, but that keeps a reference to a list that means nothing in the code. Where a name joins clauses with underscores, as in m1_runningAppsWithMemory_sortSavedAndRefresh or a2_tapOpensAppInfo_selectionUninstalls_broadcastsAddAndRemoveRows, I fold the pieces into one camelCase name so all names follow the same style. The method bodies stay untouched. In the storage media comment I drop only the parenthetical and keep the description of the images, music and videos pages.

The one real risk is ordering. If any of these classes runs its methods in name order, for example through a method-order annotation, removing the prefixes changes the sequence. A test that quietly relied on an earlier one's state would then break. I still need to check the class headers for that, and to check whether any build filter or script picks tests by these exact names. The renamed methods also need to stay distinct within each class. The two former a2_ methods and the two former a4_ methods already differ in their descriptive parts, so they remain distinct.

No new test is needed, because the behaviour is unchanged. What I want to confirm is that each class still runs the same number of tests and that they pass however the runner orders them. That shows none of them leaned on the old numbering.